In the appointment records list, the countdown on a row can show the wrong time or flicker after scrolling. A recycled row keeps the timer from the record it showed before, so two records fight over one label. Each visible row should count down only its own record's remaining time.

Right now, when a row binds with a positive remaining time, the code cancels any timer it had stored in countDownCounters for the same adapter position. Then it starts a new CountDownTimer and stores it under that position. That handles rebinding the same position. It does not handle a view that was recycled from a different position. The old position's timer keeps ticking and writing into the same tvCountDown. The lookup by position never finds that timer, because it lives under another key. The fix has to follow the view, not the position. So I attach the running timer to tvCountDown as its tag and cancel whatever timer is tagged there right before the remaining-time check.

Doing this before the remaining-time check matters. It also stops the old timer when the new item has no time left and the label is hidden. That way a hidden label can't get text from a previous record. The per-position map stays as it is, since other code probably still cancels timers through it, which is worth checking. A test should scroll a list where rows get reused across records with different remaining times. It should check that each label shows only its own record's countdown, and that a row for an expired record stays hidden and unchanged.